The reflective helper that reaches PreferenceHelper's stored preferences lives privately inside the profile screens test. The X01 multiplayer game tests now also need to read and reset a preference that PreferenceHelper holds, such as the X01 confirm setting. They should not get a second copy of that reflection. The helper should be shared by all the Robolectric game tests, and the profile tests should keep passing unchanged.

Today ProfileScreensTest has a private static preferenceHelperPrefs() that reflects on PreferenceHelper's static sharedPrefs field. That field keeps the preferences of the first app the test run creates, so a test must read and write there and not go through a fresh context. The X01 multiplayer tests now need the same access: their tearDown resets PreferenceHelper.X01_CONFIRM to false so the setting does not leak into later tests. Copying the reflection would leave two places that break if the field is renamed. GameScreenTestSupport already holds the steps the game tests share, so the helper moves there as a public static method, and its comment now says the preferences are "read or written" there.

In ProfileScreensTest I drop the private method and the java.lang.reflect.Field and SharedPreferences imports. I add a static import of GameScreenTestSupport.preferenceHelperPrefs, so the existing assertion on PROFILE_FILTER reads exactly as before. The method still declares throws Exception, so callers keep their throws clauses. The check is that the profile tests still pass and the X01 tests can reset the preference in tearDown. It is probably worth searching for other private copies of this reflection that could switch over too.